When an update download fails, because the server reports no usable content length, the connection throws an I/O error, or the stream ends before the full file arrives, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told the download failed.

Today `downloadHandler` only knows how to read progress messages. It pulls "size" and "progress" from the message data and updates the dialog. In the download thread, failure paths just print something and return. These are the `length <= 0` check, the `IOException` catch, and the loop ending with fewer bytes than expected. No message reaches the UI thread, so `progressDialog` is never dismissed, and the wake lock taken through `getWakeLock()` is probably never released either. The user is left staring at a frozen dialog.

I'll reserve a message code, `what == 1`, for failure. The handler checks it first, before reading the size and progress fields. On failure it releases the wake lock, dismisses the dialog and shows a short "下载失败" toast, all on the UI thread where touching views is allowed. The worker sends that empty message in three places: the bad-length return, after the loop when `downloaded < length`, and in the `IOException` catch. I need to confirm that normal progress messages never use `what == 1`. I also need to check that the wake lock is actually held at each of these points, because releasing an unheld lock throws. That matters most for the early length check. A test should make each failure path happen and assert that the dialog is dismissed and the toast appears.